The web request handling code has dead weight: locals that are assigned and never read, a needless copy of a variable, and a type check whose branches do the same thing. This clutters the code and produces warnings. It should be tidied with no change in behaviour.

In the GET handling for "/api/ui-permissions", `clientType` is copied into `clientType2` only to be passed on, so I pass `clientType` directly. In the "/api/verify-inspection" branch, `user` is read from `bodyJson` but never used afterwards; I drop it and leave the password and settings logic exactly as it is. `handleResetServerID` builds a random UUID into `currentID` that is never read. Its comment already says the ID is not changed, so dropping it leaves the response body and status 200 as they are. In the server class, the `instanceof String` branch is redundant because `String.toString()` returns the string itself, so a single `bodyObj.toString()` gives the same result.

I keep this to deleting unused code rather than starting to use these values, because giving them meaning would change behaviour. A test should show that ui-permissions still gets the same client type, that the reset response body is unchanged, that verify-inspection still checks the password as before, and that both string and JSON-object bodies are sent through unchanged.